The login screen test checks the "Błędne logowanie" message twice, but never closes the first error dialog. The second check can pass just by reading the old dialog that is still open. The test should act like a user: confirm each dialog, check that it closes, and check that the next failed login really opens a new dialog. Dialog state must also not leak between tests.

Right now, after a wrong PIN, the test only asserts that ostatniDialog() contains "Błędne logowanie". It then enters another PIN and asserts the same text again. Nothing closes the first dialog, so the second assertion probably still sees that same dialog. It proves nothing about whether a second one appears. This matters because dialogs go through DialogYesNo, which has a static queueBusy flag and a dialogQueue. A dialog left open could leave the queue busy, so a later dialog may be held back instead of shown. The close-shift test at the end already presses BUTTON_POSITIVE on the latest AlertDialog and then idles the main looper, but it does this inline.

I'll move that click-and-idle step into a small helper in StartTestBase. Both tests can then confirm a dialog the same way, and other tests can reuse it. In the login test I'll press OK after the first error and assert that ShadowDialog.getLatestDialog() is no longer showing. After the next PIN, I'll assert that the latest dialog is showing again before checking its text, and then press OK once more before the correct login. Because the queue is static, StartTestBase's setup should reset queueBusy and clear dialogQueue, so a dialog left over from one test cannot block the next one.